Choosing Exit from the dictionary window's menu makes the program end with status -1, so a normal quit looks like a failure. Opening the language-center web page from the menu also freezes the window until the browser process exits. Exit should report a clean quit, and the menu should stay responsive.

Two things in EGENESSozluk's menu handlers bother me. The Exit item calls System.exit(-1), so scripts or launchers that check the exit code see an error on an ordinary quit. The fix is simply to exit with 0, the conventional success status. The handler that opens the web page runs "explorer" with Runtime.exec and then calls waitFor. That runs inside actionPerformed, on the event thread, so the whole UI blocks until the explorer process ends. Dropping waitFor keeps the launch, and the catch still shows the address dialog if exec fails to start the process. Failures inside the launched process will still not surface, as before, which is acceptable.

I'm making the same two edits in EGDEARSozluk, and the same Exit edit in DemoMathematicalKeyboard, so the dictionary windows behave alike. I'm also updating the comments to match. A test should check that Exit ends the JVM with status 0 and that the link handler returns without waiting for the child process.